Several of the game's object collections and UI components have names that no longer say what they hold. The pickups and breakable things live in a collection called `spawner`. Projectiles live in `effects`. The menu, help pages, sound toggle and high-score table hang off `hud`. Anyone reading the game logic or the tests has to know these mismatches to follow them. I want each field on the game named for what it actually contains, with behaviour left exactly as it is. The existing tests should pass against the clearer names.

Today the game object exposes `spawner`, `effects` and `hud`, and the test suites reach into them directly. In this file, the jar, potion and other pickups are found with `Phone.find(game.spawner, …)`. Whether a shot appeared after pressing UP or firing with the blood weapon is checked with `Phone.first(game.effects, …)`. In the main menu and levels tests, the sound toggle, help paging state and the `scores` array are read through `game.hud`. `BulletList` also passes `game.spawner.getItems()` to `shot.updateMonsters`. So the names leak into the game code as well as the tests. What these collections hold is items, bullets and menu state, so I am renaming the fields to `items`, `bullets` and `menu`.

This is a pure rename. I am keeping the helper calls (`find`, `first`, `meetHero`, `getItems`, `size`, `field`) and every asserted value the same, so the tests still pin down the same behaviour. That includes jar state, popups, lives, score sums, dialog types, hero type and the five score rows. I am not adding accessors or wrapping the old fields under new names. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

Reflection is the risky part. `Phone.field(game.menu, "helpPageIndex")` and friends look up fields by string. The private field names inside the menu component must stay `helpPageIndex`, `helpOpen`, `helpSubPage` and `scores`, or those tests fail at runtime rather than at compile time. `Phone.field(game, "bgm")` and `Phone.field(game.dialog, "type")` are untouched. Every other user of the old fields still needs a check: rendering, save/load, level setup, and probably the bullet code beyond the branch I know about. The save/load test already expects `items.size()` to survive a round trip, so serialisation must follow the rename too.